The project mixes several one-argument function types: a raw `functions.Function1`, an unclear `r5.c_2` whose method is `f0`, and the standard Kotlin `Function1`. Callbacks passed between these pieces don't line up, so lambdas and casts fail to match. Everything, including tests, should use the standard `kotlin.jvm.functions.Function1` typed as `<Object, Object>` and call it through `invoke`.

In `offsetSumItemProviderAndRelocation`, the shift lambda is declared as a raw `functions.Function1` and wrapped in a `MutableStateValue`. `StateTask` kind 0 reads that value, casts it to a function, invokes it with the density, and takes the packed `Point`. `StateTask` is moving to casting to `kotlin.jvm.functions.Function1<Object, Object>`. Once that happens, the test has to hand over a lambda of that same type, or the cast inside `invoke` will no longer match what the test stored.

I'll type the lambda as `kotlin.jvm.functions.Function1<Object, Object>` and leave its body alone. I'm using the fully qualified name because the test uses qualified names for the other runtime types. The parameterized type also avoids raw-type warnings. The test still has to confirm that `sum.invoke()` returns a packed value equal to `pointOf(11, 22)` from `(1, 2)` plus `(10, 20)`. It should then set the base to `Point.UNSPECIFIED` and check the unspecified case, since the sum is defined only when both points are specified.